The goods API base class still declares its callbacks against the old nested payload types (GoodsDetailData.Result, DetailRateData.DetailRateDataResult, ReplyData.Result, DetailImageData.Result, GeneralDetailParamsData.DetailParamsResult, DetailOnlineData.OnlineResult) and the detail-local FansData. The detail screens now treat the top-level data classes as the payloads, so the API and its callers no longer agree on types. The API should accept callbacks typed to the top-level data classes, and the favourites call should use the shared fans data type. This keeps the detail module building and consistent.

Today each request method in AbsGoodsApi is generic with a bound such as `T extends GoodsDetailData.Result` or `T extends DetailRateData.DetailRateDataResult`, then hands the callback to ExtendableRequest.get. The bound is the only place the API says what payload a caller gets. The method bodies only build a params map, pick a URL and forward the callback, so the types are the whole of what needs to move.

The callers are already moving to the flat types. The rate fragment keeps a `DetailRateData` field and builds `ExtendableCallback<DetailRateData>` and `ExtendableCallback<ReplyData>`. The params and goods-detail fragments keep a plain `GoodsDetailData`. Under the current bounds these callbacks are rejected, because `DetailRateData` is not a subtype of `DetailRateData.DetailRateDataResult`. The nested result classes are probably gone or no longer the payload, so the API has to bind to the outer classes.

My plan is to change each bound to the top-level class and leave the bodies alone. That applies to getGoodDetail, getRates, replyRate, getImage, getInfo, toOnline and toOffline. I am keeping the methods generic rather than fixing each one to a concrete callback type. Subclasses and callers already pass their own T, and the generic form still lets a caller supply a subtype of the data class. Another option is to keep the old nested names as thin aliases of the outer classes. I am not doing that because it would leave two names for one payload, and the fragments have already committed to the outer one.

getGoodsFavs is the exception. It moves from the detail module's `FansData.Result` to `MGFansData.Result` from the search data package, so it keeps a nested Result, just from the shared class. I need to check that the fans parsing and every caller of getGoodsFavs accept `MGFansData.Result`. The import of that class now sits among the detail coreapi imports, which is only cosmetic.

Edge cases come from deserialization. ExtendableRequest.get presumably parses the response into T. If the JSON shape still wraps fields in a result object, binding to the outer class could leave fields empty while still compiling. I still need to confirm that each outer class now maps the response body directly. The other API methods in this class, such as the delete-comment call, and the concrete subclass that supplies the URLs, also need a look for leftover nested types. So do the other detail callers of toOnline, toOffline, getImage and getInfo, which must switch their callback types too.

For tests, the first check is that the detail module compiles with callbacks typed to the outer classes. Beyond that, a test should feed a representative rate-list response through getRates and assert that the `DetailRateData` delivered to onSuccess has its list and paging cursor filled in. The rate fragment relies on that cursor for its end-of-list handling. A similar check should confirm that getGoodDetail yields a `GoodsDetailData` the params fragment can turn into rows, and that replyRate and toOnline/toOffline deliver non-null payloads on success.